Opening the quiz link crashes the app on devices where Chrome is missing or disabled. The link is launched with an intent pinned to the Chrome package. Users instead should see the same "Something went wrong!" toast the screen already shows when the link can't be opened, and the app should keep running.

In EarnsFragment, the quiz link handler builds an Intent with the instant-apps extra, sets its package to "com.android.chrome", sets the data to AppPreferences.getQuizLink(), and calls startActivity(intent, null) directly. When no activity matches, because Chrome isn't installed or is disabled, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity crashes. The else branch already shows a "Something went wrong!" toast, so I reuse that exact message for this failure too.

I could check resolveActivity beforehand or drop the package pin and let the system choose. But a try/catch around the single call is the smallest change and doesn't alter behaviour when Chrome is present. It also avoids package-visibility quirks with resolve queries on newer Android versions. The catch needs the ActivityNotFoundException import. The same pattern repeats across the other screens and AdManager, so each gets the identical guard. A test should confirm that with Chrome absent the toast appears and the activity survives.